On the phone's Word editor, the Home page's Font, Line spacing and Styles buttons open nothing. Users can't pick a font, set line spacing such as 1.5, or apply a heading style to the selected text. Each button should open its own page, so that this formatting can be applied, drawn and saved.

Today ViewControllerWP.createOptionInstance only knows the phone's main options: file, home, insert, view and sign. Any other id goes to super.createOptionInstance. The Home page's font name, line spacing and text style buttons use the ids yozo_ui_wp_option_id_font_name, yozo_ui_wp_option_id_para_line_space and yozo_ui_wp_option_id_text_style, and they probably get nothing useful from the base class, so no sub-page opens. I'll add three branches that return WpEditFontNameOption, WpLineSpaceOption and WpParaStyleOption. I'm keeping them in the same if-chain as the main options and leaving the base fallback in place, rather than building a separate lookup. I'll also reword the Javadoc to cover the new pages.

Those option classes, and their layouts with controls such as linespace_singles, still need a look or need writing. The font page must list fonts found in the app's fonts folder. The test should open a docx and select a word. It then taps Font and picks "Lora", taps Styles and picks "Heading 1", and taps Line spacing and picks the 1.5 option, going back via "Home" each time. It should check the drawing (underline and yellow highlight on "Quarterly") and that the saved file keeps the formatting.